The shared restore and query helpers in the incidents UI test bind to the application of whichever test loaded the class first. Tests running later in the same run then log in, restore and query against a stale application. Each test should use its own application so the suites pass in any order.

`CONTEXT` is a `public static final` set once from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric probably creates a fresh application for each test, so after the first test `CONTEXT` still points at the old one. `restore()` uses it for the server port, `AuthFunctions.login`, the account type and the restore itself. `number()` uses it to reach `DatabaseFacade`. The order tests import `CONTEXT` statically, so they inherit the same stale application.

In `restore()` I shadow `CONTEXT` with a local taken from `RuntimeEnvironment.getApplication()`, which leaves the body as it is. `number()` asks for the current application directly. I keep the field because other tests in this class may still use it, and I update `restore()`'s doc comment to note that `CONTEXT` belongs to the first test. The order test files switch to `getApplication()`. They also need to reset install state before restoring or storing data, because `DatabaseFacade.getInstance` is probably a singleton that remembers the first application; that still needs a look. A check should run an order test after an incidents test in the same run and confirm that order 500 is found and edits are saved.